In ReminderViewModel, the private helpers that build the dynamic "days" text for reminders carry a stray "2" suffix: createReminderDaysDynamicText2 and createDaysText2. No unsuffixed versions remain, so the names hint at a duplicate that doesn't exist. That misleads readers and makes the code harder to search. These helpers should carry plain, descriptive names, and reminder content should still be built exactly as it is today.

The reminder text path is: createReminderContent calls createReminderDaysDynamicText2, falls back to an empty string through defaultIfEmpty, and maps the result into a ReminderContent. The days value comes from daysUnprotectedText and daysLeftText. These read from reminderRepository, and each calls createDaysText2 through flatMapMaybe. createDaysText2 wraps its work in Maybe.fromCallable, so a null title or body gives an empty Maybe instead of an error. The "2" suffix adds nothing, since no other createDaysText or createReminderDaysDynamicText appears in the class. The cleanest fix is to drop the suffix rather than invent a new naming scheme. Before renaming I'll check that no other method in the class already uses the plain names, so nothing clashes.

This is a pure rename. Behaviour has to stay the same, including the empty-on-null semantics and the empty-string default. The call sites are the one in createReminderContent and the two flatMapMaybe calls, so all of them change together. Both helpers are private, so nothing outside the class should break. weeksLeftText may or may not call createDaysText2; I still need to check it and any other callers further down the file so none is left pointing at the old name. Existing tests on reminder content should pass unchanged. It is still worth pinning down that a null title or body yields an empty string in ReminderContent rather than an error.